The navigation guards attached to our menu items have no usable names. The confirm-before-new-game prompt, the pass-through guard, and the guards that open the What's new and Tips pages cannot be referred to clearly, and the comments in BaseActivity point at numbered class names like MenuItem2$3 that nobody can find in the source. I want each of these behaviours to be a named, reusable guard next to the NavigationGuard interface, with the same behaviour as today. That way menu definitions and comments can point to them directly and the code is easier to follow.

NavigationGuard has one method, allowNavigation(MenuItem2). When it returns false, the item starts no activity. Four guard behaviours exist today. One asks before starting a new game. One always allows. Two return false after calling BaseActivity.performMenuAction or performAlternateMenuAction, which show the What's new and Tips HTML pages. The BaseActivity comments name those last two only by numbered class names, so they are probably anonymous classes inside MenuItem2. I will make each one a public static final nested class beside the interface: ConfirmNewGameGuard, AllowingGuard, MenuActionGuard and AlternateMenuActionGuard. I make them static nested classes, not anonymous ones, so they hold no hidden reference to an enclosing instance, can be created from anywhere, and can be named in documentation. Since the file imports Serializable, staying free of captured outer state probably matters for items that get serialized too.

The confirm guard needs care. It returns false at once so the first launch does nothing. If BaseActivity.getCurrentActivity() is non-null, it shows a confirm dialog with the confirm_start_new_game string. On the positive button, it calls GameEngine.getInstance().clearGameState() only when AppSettings.isGameInProgress() is true, then sets game-in-progress to false and calls menuItem.launch(true). I am assuming the true argument means the guard is skipped, and I should check that against launch, because otherwise the dialog would come back forever. If there is no current activity, navigation is dropped without any dialog. The negative listener is null, so cancelling just closes the dialog. I will document both cases.

Every place that builds a menu item with one of these guards must now create the named class. The BaseActivity comments should also refer to MenuActionGuard and AlternateMenuActionGuard. Tests should check that AllowingGuard returns true and the other three return false. For the confirm guard, they should check that confirming clears state only when a game is in progress, always resets the flag, and relaunches with true. They should also check that no dialog appears when no activity is current.